The live-casino event model used by the match detail highlight button is being replaced in the models package. Clicking the button must still close match detail and post the same details, so subscribers that open the game or category keep receiving them.

Today the click handler in ActionClickListener reads the GameDetailHighlightButtonData tag and calls onBackPressed on the activity. It then posts an OnLiveCasinoEvent on matchDetailFragment.eventBus. When the first entry's gtype equals "Game", it posts etid as an int and gameId parsed with Integer.parseInt. Otherwise it posts 1 with ename and fname. I am switching both posts to the replacement type and keeping the constructor arguments exactly as they are. That means the new class needs both constructor shapes. I could keep the old class as a thin subclass or alias, but then two types would describe one payload, so I drop the import instead.

The real risk is delivery. The bus dispatches by type, so any subscriber still listening for the old class would silently get nothing. Every handler probably needs its parameter type updated, and I still need to check that. The existing assumptions stay as they are: data.get(0) exists, and gameId parses as an int. A test should check both branches: the "Game" path carries etid and gameId, and the other path carries 1, ename and fname. It should also check that a registered subscriber actually receives the posted object.